There are two copies of the same empty-state component. The inbox uses EmptyStateLayout, and other screens use EmptyState, which re-implements the same column of picture, title, description and button by hand. They already drift apart. I want EmptyState to be EmptyStateLayout under the name its callers use. EmptyState callers can leave out the picture, so EmptyStateLayout has to support having no image.

EmptyStateLayout currently takes a non-null imageRes and always draws an Image of imageSize dp above the title. EmptyState takes an optional imageRes and only draws the picture when one is given. That optional image is the only thing stopping EmptyState from simply calling EmptyStateLayout. I make imageRes nullable in EmptyStateLayout and guard the Image with a null check. I keep the parameter without a default so existing inbox calls stay as they are. The KDoc should also say that no picture is drawn when none is given.

EmptyState then becomes a one-expression delegation. It keeps its own "0 means none" convention by mapping the title, description and button colours to their AppColors fallbacks before passing them on. The call is positional, so I need to check its order against EmptyStateLayout's parameters, especially the colour arguments. With that, EmptyState's own layout code and most of its imports go away. Delegating changes what EmptyState callers see: the padding, font sizes and background handling become EmptyStateLayout's. Those screens probably need a look. A test should pin down that no image is laid out when imageRes is null, that the button appears only when both text and handler are set, and that a zero colour falls back to the theme colour.